The album card row (item_album_card, the LinearLayout-rooted layout used as view type 1) has no way to be wrapped in SwipeItemBinding once it has already been inflated. Adapter or view-holder code that gets a ready-made row view therefore cannot get a binding for it and has to look up every child view by hand. What is wanted is the usual static bind entry point that takes the row's root view and returns a SwipeItemBinding. If a required child view is missing, it should fail at once with a message naming the missing ID.

SwipeItemBinding already covers several layouts, as its class comment says. It has a constructor that takes the root and the named child views: iconImage, titleText, subtitleText, timeText and the action views. Nothing builds one from a view that has already been inflated, so the album card row, the LinearLayout-rooted view type 1, cannot be bound.

I will add a static bind(View) that follows the usual view-binding pattern. Inside a labelled block it calls ViewBindings.findChildViewById once for each required ID, keeping the current ID in a local variable. If any lookup returns null it breaks out of the block, looks up the resource name and throws a NullPointerException saying "Missing required view with ID:" followed by that name. This needs imports for ViewBindings and com.galraro.R. I reuse the existing binding rather than add a separate class for item_album_card, because callers probably handle all row types through SwipeItemBinding.

The album card views go into the existing fields. The image goes into iconImage, the title into titleText, the song count into subtitleText and the artist into timeText. The explicit and blockchain icons go into deleteAction and archiveAction, the container into favoriteAction and the year into menuAction. The field names fit this layout poorly, so the constructor's parameter types still need a look, especially for the LinearLayout container and the year TextView. The root is cast to LinearLayout only after all eight lookups succeed, so passing a SwipeLayout-rooted row that lacks the album card IDs throws a NullPointerException, and one that has them throws a ClassCastException; the doc comment says which layout bind is for. A test should inflate item_album_card, call bind, and check that each field is the view with the expected ID. A second test should remove one ID and check that the exception message contains its resource name.